The equality check in HugeRestrictedString is hard to follow. Its two character storages and two readers carry near-identical names (charstg versus charstg1, reader versus reader1), so a reader cannot easily tell which belongs to this object and which to the one being compared. Please make the names say which side each belongs to, so the comparison is readable and easier to review, with no change in behaviour.

The method gets the other object's storage through charStorageValue() and compares it with mValue. It returns true if both are the same reference and false if only one is null. It then compares sizes and reads both readers character by character up to the stored size. The finally block closes each reader in its own try/catch. The logic is fine. The trouble is the naming: charstg is the other object's storage and charstg1 is ours, while reader and reader1 follow the reverse pattern. That ordering is easy to mix up, and a swapped close or read would be hard to spot.

I'm renaming them to thisStorage/otherStorage and thisReader/otherReader. I'm not restructuring the method, for example into try-with-resources, so the review stays a pure rename with no change to behaviour. The same-reference and one-null checks, the size check, the per-character loop and the separate close blocks all stay as they are. Nothing outside the method uses these locals. Existing equality tests (same storage, one null, differing sizes, differing content) should keep passing unchanged, and that is what a test should pin down.